ConsentController does not build against the real Kotlin coroutines and stdlib libraries. Its imports point at packages that are probably not on the classpath, and the consent grant and revoke launches use a call form the public launch API does not offer. I want the class to compile against kotlinx.coroutines and kotlin.jvm.internal.Intrinsics while keeping its behaviour: consent writes still run on the IO dispatcher in GlobalScope, and the live consent value still updates right away.

Today the class imports CoroutineScope, Dispatchers, GlobalScope and BuildersKt from packages named coroutinecore and coroutines, and Intrinsics from a package named intrinsics. Why those names are used is unclear, but they are probably not what the build resolves. Each launch passes a scope, Dispatchers.IO as a field, a literal 0, a GiveConsent or RevokeConsent built with (this, null), and then 2 and null. That matches no public BuildersKt.launch overload. On the grant path, mutableConsent is set to true straight after the launch. On the revoke path it is set to false only when requiresConsent() holds. Both of those stay as they are.

I am moving every import to kotlinx.coroutines and kotlin.jvm.internal. I read IO through Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds GiveConsent or RevokeConsent with only the controller and calls invoke with the continuation, cast to Continuation. The other listeners being moved off odd coroutine forms use the same explicit-arguments style, so I am matching them rather than keeping the mask-based shape. GiveConsent and RevokeConsent probably need a one-argument constructor and an invoke that takes a Continuation, and I still need to check those classes. A test should pin down three things. Granting sets the live value to true without waiting for the write. Revoking sets it to false only when requiresConsent() is true. The write itself happens on a background dispatcher, not the caller's thread.